Code that marshals NDR data calls the writer's field methods under names that describe the data width or type, such as unsigned 8-, 16- and 32-bit values, longs, aligned 64-bit values, referent ids and the final byte buffer. The writer does not answer to those names today, so those call sites cannot build against it. The writer should accept those names and keep its current output.

NDRWriter currently exposes its field writers under its own names: writeOctet for single bytes, writeShortField for 16-bit values, writeLongField for 32-bit values, writeAlignedHyperField for aligned 64-bit values, nextSequence for handing out referent ids, and toByteArray2 for the finished buffer. Each field writer takes the value plus a document and name string, which feed the logging. Code that marshals through this writer probably uses width-based names such as writeUInt8, writeUInt16, writeUInt32, writeUnsignedShort, writeLong, writeAlignedLong, nextReferentId, and toByteArray or getBytes. Those names do not exist on the writer. I would rather add thin final delegates than rename the existing methods, because other code probably calls the current names, and a rename would force edits across every marshaller.

Each alias must forward to the method of the same width. The 8- and 16-bit variants take an int, and the 32-bit ones and writeValue take a long. writeAlignedLong has to route to the hyper writer, not to writeLongField. That means only writeAlignedLong writes 8 bytes; writeLong and writeValue write 4. The document and name arguments must pass through unchanged so that logging stays the same. I still need to check that none of these names already exist on NDRStream, where they could clash or change overload resolution. A test should write a value through each alias and through its target method and confirm the bytes match, including alignment and padding. It should also confirm that toByteArray and getBytes return the same contents, and that nextReferentId moves forward the same way as nextSequence.